The map-based address picker can crash in two situations. When a POI search fails, for example on a network error, the result callback goes ahead and reads the result as if it were valid. When the map re-activates its location source after it has been deactivated, there is no location client to start. Both paths should fail quietly or recover, so the screen keeps working instead of force-closing.

Today onPoiSearched closes the progress indicator, stops the refresh, and then calls result.getPois() straight away. It never looks at rCode. On a failed search the result is probably null, so this throws. The early return should come after closeProgress and stopRefresh, so the spinner and pull-to-refresh state still clear on failure. I check rCode against AMapException.CODE_AMAP_SUCCESS as well as checking for a null result, because a non-success code could still come with a partial result object that should not be used.

activate() assumes mLocationClient already exists. Its comment says setUpMap creates the client before setting the location source. But deactivate() probably stops, destroys and nulls the client, which is worth confirming. So a second activation, such as after the screen is paused and resumed, hits a null client. I can't rely on setUpMap running again, so activate() itself rebuilds the client when it is null. It uses the same settings: this class as listener, once-location, and Hight_Accuracy mode. It then starts as before. That duplicates some of setUpMap's setup, but it keeps the fix local, and it is only a small amount of code. A test should cover a failed search code and a null result without crashing, and an activate, deactivate, activate cycle that starts location again.